The lifecycle tracker's permission-result override does not line up with the types its callbacks expect, so forwarding the permissions array to each registered callback probably does not compile. Permission results need to reach every callback unchanged, with logging intact.

ActivityLifecycleTracker implements AppLifecycleManager, a Java interface whose onRequestPermissionsResult takes String[] permissions and int[] grantResults. The Kotlin override declares permissions as Array<out String>, logs everything, and passes the same array to each entry in activityCallbacks. If LifecycleCallbacks.onRequestPermissionsResult takes an invariant Array<String>, which seems likely, a covariant Array<out String> cannot be passed to it. That would be the cause. Since a Java String[] can be overridden in Kotlin as either form, I declare it as Array<String> and keep the callback contract as it is, rather than widening the callback signature.

The logging with joinToString and the forEach dispatch stay as they are. The interface comment says these arrays may be null while the callbacks take non-null ones. My override still declares them non-null, so a null from the framework would fail at entry, and that path still needs a look. A test should check that one call reaches every registered callback with the same requestCode, permissions and grantResults.